The click listener for the mosaic type list in the background-blur mosaic panel is still written against the old adapter, model and view-model APIs. The rest of the blur editor now uses the blur thumbnail adapter, the blur item lists and the background blur view model. Tapping a mosaic type should still scroll the list to the item and move the highlight. It should start the download when the item's asset is missing and otherwise refresh the preview. It should record the chosen type and push the current layer to the shared editing state, so the panel works again with the migrated editor.

Today the listener throttles clicks through ClickUtils.lastClickTime and posts a scroll task to mosaicTypeList. It notifies the old and new rows so the highlight moves. It then casts the clicked entry to MosaicModel.Item. If host.mosaicViewModel reports the resource is not ready, it calls prepareMosaic; otherwise it refreshes the mosaic controller. After that it sets the mosaic type on the view model and, when currentProperty() is non-null, applies it to sharedMosaicViewModel. Those are the old types. The surrounding fragment and state observer now use BlurItemLists, a companion-style BgBlurViewModel with getCurrentLayer() and isDownloaded(), and a separate editViewModel, so the listener needs to follow.

I'll keep the listener's shape and import the new adapter and model under the old local names, MosaicTypeAdapter and MosaicModel. That keeps the class body small and the aliases probably make the review easier. The item cast becomes MosaicModel.BlurItem. The readiness check moves to BgBlurViewModel.isDownloaded with the host context, and the missing-asset path goes through submitTemplate. The ready path hides the layer through the shared view model with hideLayerAnimated. Selection is recorded with onStrengthSelected(page.id), and BgBlurViewModel.getCurrentLayer(), when present, is posted to host.editViewModel. The scroll runnable becomes SmoothScrollRunnable with the same arguments. I still need to confirm that the host exposes submitTemplate, getSharedViewModel and editViewModel.

For edge cases, a position outside the list still yields null from getOrNull and does nothing. A null current layer still skips the post. A test should click an undownloaded item and expect submitTemplate. It should click a downloaded item and expect hideLayerAnimated. In both cases it should check that onStrengthSelected gets the item id and that a click inside the throttle window is ignored.